When a PNG image sits inside a larger file at some offset other than zero, so the PNG chunk starts partway in, parsing its chunks goes wrong. The chunk lengths come out shifted, and the last chunks can be dropped or misread. Embedded PNGs should parse exactly as the same PNG does as a standalone file: same chunk names, same lengths, same count. A regression test should guard this, since wrappers with leading data (containers, archives) are a realistic way to meet PNG data.

Right now the loop in PNGFileChunk walks the chunks while the file pointer is at or below getStartByte() + getLength() - 12, so the loop bound already takes the start offset into account. The remaining-length argument it passes to each new PNGChunk is getLength() - raf.getFilePointer(), though. That subtracts an absolute file position from a relative length. At start byte 0 the two measures agree, which is probably why the bug has gone unnoticed. With any leading data, every chunk is told it has less room than it really does, by exactly the start offset, and could then reject or cut short data it is entitled to. The fix is to compute the remaining length as getStartByte() + getLength() - raf.getFilePointer(), which matches the end used in the loop condition.

The fix belongs in PNGFileChunk rather than in PNGChunk itself, because PNGFileChunk is where the wrong remaining length is computed before being handed to PNGChunk.

For the test, I build a normal PNG with TestFiles.png, and write a file of 100 zero bytes followed by that PNG. I open it through a FarbenFile and FarbenRAF and construct a PNGFileChunk directly at start 100 with the PNG's byte length. Then I compare its chunk list against the one parsed from the standalone PNG. The two must have the same size, and each chunk must have the same name and the same getLength(). The test needs imports for StandardOpenOption and FarbenRAF. A fixed offset of 100 is enough to expose the mismatch, because every chunk's remaining length is off by that offset.